When a daily alert fires on a device whose default notification sound cannot be loaded, the player probably gets no alert at all. The failure seems to be in playing the sound, not in the alert itself. A missing or unplayable sound should never cost the player the notification. The alert should still be posted, with or without sound.

When the alarm for an alert arrives, the handling code probably plays the default notification sound, the one RingtoneManager gives for TYPE_NOTIFICATION, through a MediaPlayer as well as posting the notification. I still need to look at the exact order. If setting the data source or preparing throws an IOException, and that exception escapes or skips the rest of the handler, then no notification is posted. The fix is to keep a sound failure inside the sound step, so that posting the notification does not depend on it. Checking only for a null URI beforehand would not cover a URI that exists but cannot be played. I also need to check whether the same handler does other work after the sound step, such as rescheduling the next day's alarm, so that none of it gets skipped.

The test should pin down exactly this case. ShadowMediaPlayer.addException makes the data source for the default notification URI throw an IOException. The test then sets alert 1 with an empty first field and "每日登录", fires "alarm", and expects exactly one notification.